The card-collect screens and the helpers they use have misspelled or misleading names. `UserInfo.isCardShard` should read "shared". `MyHttpUtil.postPromisuss` does not say that it sends a form-encoded POST. Related names elsewhere have the same problem: "Biding" for "bidding", `URL_DEFAULT_DEAD` for the default head image, and `clearOneLone` for resetting the game level. These names make the code harder to read and search. I want the names fixed consistently across the project with no change in behaviour.

In this fragment the share task asks `UserInfo.isCardShard()` in three places: the counter text in "分享应用（%d/1）", the state of the claim button, and the click handler that either calls `shapeApp()` or rewards the share. The method reads a per-user, per-day `share_card` flag from SPUtils and returns false when nobody is logged in. Its name is simply misspelled. I am renaming it to `isCardShared` and keeping the body as it is. I am not adding a deprecated alias, because the callers are all app code I can update now. The card request goes through `MyHttpUtil.postPromisuss`, which builds a `PostFormBuilder` with the params. Renaming it to `postPromisusForm` states that it sends a form POST, which helps if a JSON variant is added later. While I am in `newInstance` I will return the new fragment directly instead of going through a local variable.

Every caller has to move in the same pass or the build breaks. That covers `CardCollectActivity` (where I will also inline the temporary count variable), `ModelsTest`, and the `UserInfo::isCardShared` reference in `CardCollectActivityTest`. Any other users of the old names still need a search. The other renames belong in the same sweep: `getBiddingScoreTv` and the other bidding accessors, `URL_DEFAULT_HEAD`, which `LoginActivity` should use instead of a hardcoded URL, and `clearGameLevel`, whose name the `setGameLevel` comment should follow. The existing tests only need the renamed calls to compile and pass. The share test should still show piece one granted after sharing.